On the workflow details screen that loads DAD64 data, the progress dialog can stay on screen. If filling the fields throws, or if the other request path gets an empty response, the spinner is never dismissed. The "response is null" alert then appears over a dialog that never closes. Also, when the first request returns a non-zero error code, nothing is shown to the user. I want the dialog hidden on every outcome and the server's message shown for failures.

In the case 0 branch of WorkflowDad64Callback, the null-body check and the errorCode "0" test sit in one condition. A non-zero code therefore falls through to the same quiet path as a null body, and the inner second null check does nothing. I will split them. The outer check tests for a non-null body, and the inner one tests the code. That gives a non-zero code its own place to show the server message. I still need to check that the matching else branch uses the message getter and dismisses the dialog. The catch block in case 0 returns without touching the dialog, so the earlier dismissal is skipped. The default branch shows the responseIsNull alert while the progress dialog stays up.

The simplest fix is to dismiss inside each exit path, guarded by dialog.isShowing(), which is the same guard used elsewhere. I chose this over a single finally block because the success path already dismisses before its return, and the alerts should appear after the spinner is gone. The isShowing guard avoids a double dismiss. Tests should cover four cases. A thrown exception while setting text should leave the dialog dismissed. A null body on the default path should dismiss the dialog and show the responseIsNull alert. In case 0, a non-zero code should show the message. A null body in case 0 should leave the fields untouched.